The notification list test triggers a rebuild by broadcasting the list command straight at the listener service's receiver. That is not how the app gets there: the home screen asks for the list. The test should start from the home activity, so that a break anywhere between home and the rebuilt cache makes it fail.

Today the test adds two notifications, builds an Intent with the listener service's action and the APP_RECEIVER_COMMAND_LIST extra, sends it with app.sendBroadcast, then idles the main looper and checks that AppConfig.appOpenAdCache holds two entries, with "Hi" second. That skips the real caller. I'd rather build HomeMainActivity with Robolectric.buildActivity(...).setup() and let its startup issue the list request, keeping the same idle and assertions. I'll rename the test so it reads as home asking and the list being rebuilt.

One catch is receiver export validation. My understanding is that the home activity registers a package receiver that takes only system broadcasts, and Robolectric's export-flag check would probably object to that registration. So I clear the robolectric.validateReceiverExportFlags property before building the activity, with a comment saying why. I still need to confirm that clearing it does not leak into other tests, perhaps by checking what the existing @After does. The test should still fix the count and the order of the rebuilt cache.